The code has redundant casts: a (String) cast on a value that is already a String, and an (Object) cast on an argument passed to a Vector slot. These add compiler and IDE noise and clutter reading. Remove them without changing any behaviour.

In NewResourcesExist, the code casts wsData.GetString(row, rcColumn) to String. The method's name and the way the result is used suggest it already returns a String, so the cast does nothing. In ConfirmNewResource, the loop passes each field's getText() result to details.set as (Object). Vector.set already accepts any object, so that cast is also meaningless. Both are warnings and clutter, not faults. The same cleanup is happening in other files, where casts such as (FileFilter) null and (MouseListener) null are being dropped.

I only need to delete the two casts. Nothing else changes: the row loop, the empty-string check, the Find call, and the comment saying that cells come back as Strings all stay as they are. I should confirm that GetString's declared return type is String, and that dropping the cast does not change how details.set resolves. If the build compiles cleanly and the existing behaviour tests still pass, that is enough; no new test is needed.